The app's settings class goes by several names: Settings2 in Java, plus Settings and AppSettings in Kotlin. That makes the code confusing to read and search. It should have one name, Settings, everywhere, and settings already saved or backed up must keep loading as before.

Right now `SettingsLambda` takes a `Settings2` as its first constructor argument for kind 13, the player settings list, and casts `first` back to `Settings2` in `case 13`. Java has to spell `Settings2` because the Kotlin typealiases `Settings` and `AppSettings` are not usable from Java. So the same type shows up under different names depending on the language of the caller. The clean fix is to rename the data class itself to `Settings` and drop both aliases. Keeping the aliases and only changing Java callers would not work, because Java still cannot use them.

Renaming a `@Serializable` class changes its default serial name, so I pin it with `@SerialName("unnamed.Settings2")`. Whatever relies on that name then sees no change. In this file only the constructor's parameter type and the cast change. The unusual argument order (fourth is the context, second the state) and the kind 13 behaviour stay as they are. Every other user of `Settings2` or `AppSettings` needs updating too, and `AppSettings` uses in particular still need a look. The repository tests should still show a setting surviving a reopen and a backup from another version restoring known keys and defaults.